The status dropdown in search builds its option list through an opaque helper, r8.n_2.J, whose meaning cannot be read from the call. Readers cannot tell what the loop iterates over. It should use the standard Kotlin collection call so its intent is obvious and matches the rest of the codebase.

StatusDropdownContent loops over statusOptionArr after turning it into a List<q8.m_2> with r8.n_2.J. Each element is read as a triple of label, key and imageVector. From the call site alone, J's intent is unclear. The same helper and its siblings (m_2, o_2, y, u_2, b0_2) are being replaced elsewhere with CollectionsKt, MapsKt, SetsKt and EmptyList. In FavoritesScreen and FilterSheetContent, r8.n_2.J becomes CollectionsKt.listOf over a String array. So I use CollectionsKt.listOf here too and add the kotlin.collections.CollectionsKt import.

I'm assuming J behaves like listOf on an array: a list in array order and no other side effects. The order matters because it decides the dropdown item order. I also keep the List<q8.m_2> cast. A test should check that the dropdown still shows every status option in the same order, with the same labels, keys and icons. It should also check that picking one still goes to the viewModel and closes the expanded state.